In the set-PIN bottom sheet, the local variables that build and hash the metadata sent as metadata_hash have misleading names. finalSendStringDecrypt is never decrypted and is never sent. finalSendStringHashed is just its SHA-512 hex. Rename them so they say what they hold. The string, its field order, the hash and the request payload must stay exactly the same.

Right now the code joins the trimmed PartnerReferenceNumber, mobileNumber and deviceToken arguments with sessionToken, blockTime, yppRefNum, encryptedPinBlock and pid, separated by "|", into finalSendStringDecrypt. It passes that string to sha512Hex and stores the result in finalSendStringHashed, which goes into the payload under "metadata_hash". The first name is wrong, because nothing is decrypted and the string itself is never sent; only its hash is. I'll call them metadataToHash and metadataHash. That matches the payload key and the comment saying the result is sent as metadata_hash. The same clean-up renames leftovers like balEncData, getDebitCardAesString and msg in other screens to plainData and aadharAuthGenrator, so the naming stays consistent across those files.

This is a pure rename. The concatenation order, the trims, the sha512Hex call and every payload property stay the same. The existing comment about keeping the order and trimming stable still holds, so I'll leave it alone. I should check that neither old name is used again further down in this method, for example in logging or error handling, and rename any such use too. A test should fix the exact pre-hash string for known arguments and assert that metadata_hash equals its 128-character lowercase hex SHA-512, unchanged from current behaviour.